The sponsor user on SponsorTreeModel is read through the FieldReaders helper, which is no longer where user-field reads are meant to live. Both the sponsor-tag path and setSponsor should resolve the user through the shared helper that now owns readUserField. Callers should see the same result as before.

Today SponsorTreeModel reads the sponsor user in two places. One is when it builds a SponsorTagImpl and the cached sponsor field is null. The other is setSponsor(TreeVisitor). Both call FieldReaders.readUserField(treeVisitor, this, -1998892262). Other files in this change are moving lookups onto differently named helpers: TaggedItemNode, for instance, will call PandoTreeBase.getOrLoad in place of getOrComputeByHash. So readUserField is probably being hosted on ComposeRememberHelper now, and these call sites have to follow.

I keep the arguments exactly as they are: the visitor, the model itself and the same -1998892262 key. The lazy read is still taken only when this.sponsor is null, and the setter still stores whatever the helper returns. I still need to check that ComposeRememberHelper.readUserField has a matching signature. I also need to find every other caller of FieldReaders.readUserField so nothing is left pointing at the old helper. A test should confirm that the tag built with sponsor unset carries the same user that setSponsor would cache for that visitor.